Tidy up the fitness centre benefits onboarding screen. The page-change listener computes the page count but never uses it. The pager adapter looks up the layout inflater service by a raw string literal instead of the framework's named constant. Behaviour should stay the same.

In `FitnessCentreBenefitsActvity`, the pager's `onPageSelected` reads `layouts.length` into a local `length` that nothing uses. Then it calls `addBottomDots(i)`. The local is dead weight and probably triggers an unused-variable warning, so I'll drop it and keep the `addBottomDots` call as the only work.

In the adapter's `instantiateItem`, the inflater comes from `getSystemService("layout_inflater")`. That string matches the value of `Context.LAYOUT_INFLATER_SERVICE`, so using the constant changes nothing at runtime. It does make the intent clear and guards against typos, which needs the `android.content.Context` import. I could swap to `LayoutInflater.from(...)`, but that would be a bigger edit than needed. The inflate-without-attach plus `addView` pattern, and the return of the inflated view as the page key, stay as they are.

There is no new behaviour to test. A smoke check that swiping still updates the dots and inflates each page is enough.